The rate dialog and the settings helper wrap long values in explicit `Long.valueOf(...)` calls wherever they store or read the saved rate time. Java's autoboxing already does this, so the calls are only noise. They make simple preference writes harder to read and trigger "unnecessary boxing" lint warnings. The wanted outcome is that these calls go away with no change in behaviour. The same keys and values must be stored, and a missing key must still read back as 0.

In `RateDialog`, every write of "SAVE_TIME_RATE" passes its value through `Long.valueOf`. This happens in the reset to 0 inside `checkRateState`'s else branch, in the store after the rate button path, and in the later and feedback-style button cases. `SettingsStore.getLong` does the same around `getDefaultSharedPreferences(context).getLong(key, 0)` before returning a `Long`. None of this wrapping does any work. The compiler boxes or unboxes at the call boundary no matter what `putLong` declares, and `getLong` returning `Long` autoboxes the primitive result. I'll drop the wrappers and pass `0L` and `System.currentTimeMillis()` directly, and let `getLong` return the preference read as is. I'm not changing the `Long` return type of `getLong`. Its callers probably compare or unbox the value, and changing the signature would spread further than this cleanup needs to.

The doc comment on `getLong` says a missing key gives a boxed 0L and never null. That still holds, because autoboxing a primitive long can't produce null, so the comment stays accurate. The dismiss order, `finishAffinity`, and the status updates to "SAVE_STATUS_RATE" stay as they are. That includes the rule in the later case that only a status above 2 is raised to 5. Other `Long.valueOf` uses elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that after a button press "SAVE_TIME_RATE" holds the current time, that the reset stores 0, and that `getLong` on an absent key returns 0 rather than null.